Loading presets in the preset list screen wraps the repository call in an async block and immediately awaits it inside the same coroutine. That adds nothing but noise. The load should read as one plain call with identical behaviour, so the screen's data flow is easier to follow.

Right now `getAll()` launches in `viewModelScope`, starts a child with `async`, awaits it on the very next line, and only then assigns the result to `presetList.value`. Because the await comes right away, nothing else runs alongside it. The child inherits the same context, so it doesn't change threads either. It is just indirection, plus a `Deferred` that a reader has to reason about. Assuming `getAllOrderByType()` is a suspend function, which the `async` usage suggests but I should confirm, I can call it directly inside `launch` and get the same ordering and exceptions. If it is a plain blocking function, it already runs on the launch context either way, so that doesn't change. Whether it should run on `Dispatchers.IO` is a separate question, and I leave that alone here.

I keep the `as ArrayList<Preset>` cast and its comment exactly as they are. That cast is a known hazard, but it isn't what this change is about. With `async` gone, the import has no use and goes too. A test only needs to confirm that `presetList` still receives the repository's list after `getAll()` runs.